Calling HideAd twice in a row from the engine crashes the app. It also leaves the banner attached to the layout after hiding, and calling ShowAd again while a banner is up creates a second one. Hiding should be idempotent and fully detach the banner, and showing should keep a single banner.

Today the HideAd path posts a Runnable to the UI thread that calls adView.destroy() and sets adView to null. When the engine thread calls HideAd twice, both runnables are queued before the first one runs. The second then dereferences a null adView and crashes. Destroying also never detaches the view from its parent, so the layout keeps a dead banner. On the show side, the posted Runnable builds a fresh banner without checking adView, so a repeat ShowAd probably stacks a second one. I put the null checks inside the UI-thread runnables rather than at the call site, because the state only becomes true when the queued work runs. On hide I remove adView from its parent ViewGroup before destroying it and clearing the field. On show I return early if adView is already set.

The test must reproduce the real ordering. After resume it calls ShowAd and asserts that adView is still the same instance, so there is no duplicate. Then it fires two HideAd calls from a separate thread so both are posted before either runs. It waits for adView to become null and asserts the banner has no parent.